The observer dispatcher that routes LiveData updates for the wallet, swap, verification, main activity and floating window screens no longer compiles. It calls members, helpers and import paths that don't match the current view models, utility classes and dialog builder. Among them are an unclear s_2.W helper, renamed adapter and view-model members, and a dialog API that takes no listener. The goal is for every branch to build again against the APIs that actually exist, with the same behaviour: the same totals, toasts, dialogs, step changes and combined values.

Today this file depends on names the rest of the project does not provide. It imports an unclear s_2.W from androidx.activity and uses it to set wallet flags. It reaches helpers through class qualifiers like DialogUtilsKt and DateUtilsKt. It calls a showToastNotification view extension and uses a formatExchangeRate extension on Pair. It builds the notification rationale dialog through a DialogBuilder with a PermissionRationaleListener and a single-argument setNegativeButton followed by build(). It also reads members that don't match the current classes: totalUsage?.daily and monthly, fragment.myOrdersAdapter, verificationViewModel.nextStep, viewModel.preferences.sharedPreferences, totalBalance, currencyUseCase and settings.baseCurrencySymbol. The static-style calls CombinedLiveData.onSecondSourceChanged(liveData, value) and FloatingWindowService.publishCombined(service) don't resolve either.

The cause is one underlying problem: this dispatcher was written against API shapes that the owning classes no longer expose. So the fix is to point each call at what is really there, not to add shims in this file. The wallet branch should post through viewModel.totalBalanceLabel and viewModel.hasValidBalance, using getCurrency and getBaseCurrency. WalletViewModel already has getCurrency and getBaseCurrency, and the two LiveData fields have to be added there. The same pair should serve StateObserver's wallet branch, so both observers publish to one place and nothing else needs the unclear helper. CombinedLiveData gets instance methods onFirstSourceChanged and onSecondSourceChanged. Each stores its value and emits combine(v1, v2) only when both sides are non-null, so a null forwarded from a source clears that side and suppresses output, as before. FloatingWindowService's publishCombined is called as a member.

The dialog needs the most care. The current builder signature doesn't exist, so I alias MaterialAlertDialogBuilder as DialogBuilder and keep the chain readable. Its setNegativeButton takes a listener, so I pass null. Its build() isn't available, so I call show(). That returns the dialog, and styleDialogButtons can then run on a dialog that is already showing, which it needs for the buttons to exist. The rationale listener class goes away. The positive button gets a lambda that launches activity.permissionLauncher with POST_NOTIFICATIONS, the same call the else branch already makes. For that, MainActivity's permissionLauncher has to become internal rather than private. I prefer this over a dedicated listener type because the action is a single line.

For the exchange rate I call the companion-level AppHelpers.formatExchangeRate with the pair as its first argument. The currency lookups then take rateForPriceCalc.first and second's currencySymbol rather than transaction.sourcePrice?.currencySymbol. These are the same objects, already asserted non-null with !! just above, so the safe calls were redundant, and the result is unchanged. The toast goes through ViewUtils.showToast(fragment.requireView(), …) with the same ToastNotificationModel. The totals limit fields become Daily and Monthly to match the model's property names. The existing comment says that missing totalUsage or remains leaves the figures null and they render as "0", and that handling stays as it is.

Edge cases: hasValidBalance now uses postValue, like the label. Several quick posts collapse into the last one, and observers get it on the main thread. StateObserver's unavailable path posts false and its success path posts true. The separate available and unavailable flags it used before go away, so anything bound to them still needs checking. The order-adapter rename to fragment.adapter and moveToNextStep should be checked in the fragments they belong to.

A test should confirm the project compiles. It should also check that the wallet branch posts the formatted total with the base-currency suffix and sets hasValidBalance to true or false, and that CombinedLiveData emits only once both sources hold non-null values. Finally, tapping OK on the rationale dialog should launch the notification permission request.